The comment above the transfer-status switch in the asset detail edit adapter hardcodes numeric status values. The cases use named state constants, so the numbers can silently disagree with them. The comment should describe the statuses without numbers so it stays accurate.

In the non-highlighted branch, the adapter switches on assets.getTranStatus() and compares it with named constants from AssetModuleState.AssetTransferState, such as TRANSFER_ASSET_DETAIL_UN_CONFIRM_STATUS. The comment above the switch says 0 is unconfirmed, 1 confirmed and 2 repulsed. Those literals repeat whatever values the constants hold, and nothing ties them together. If a constant is renumbered, the comment turns into a misleading claim. I still need to check whether the numbers match the constants today.

I could update the numbers to whatever the constants currently hold, but that only resets the same drift. I'd rather name the three states in words, the same way the case labels do, and keep the useful note that any other status sets nothing here. This is a comment-only edit, so the switch and what each case does stay exactly the same. No new test is needed for behaviour. Any existing checks of how each status is displayed should still pass unchanged.